The three tab-switching shortcuts in the navigation package (to Tools, Projects and Services) are named in lower camel case, like ordinary variables or functions. The other shared navigation declarations, such as Screen, Navigator and LocalNavigator, use upper camel case. Because of this the shortcuts are easy to mistake for locals at call sites, and they break the naming convention for these shared declarations. Rename them to upper camel case across every screen that registers or displays them. Shortcut behaviour, tooltips and statistics logging must not change.

At the moment the navigation package exports changeTabToTools, changeTabToProjects and changeTabToServices. Several main-page variants import them. They pass them to HotkeyTooltip as the keys of each tab's tooltip, either wrapped in arrayOf or as a bare argument. They also pass them to addShortcut inside shortcut subscriptions that log the selfTabs counter with HOTKEY as the source and then switch tabs. Nothing is wrong at runtime. The problem is naming: these are shared, constant-like shortcut definitions, and their lowercase form sets them apart from Screen, Navigator and LocalNavigator.

I rename the declarations to ChangeTabToTools, ChangeTabToProjects and ChangeTabToServices and update every import and usage to match. I don't add deprecated aliases under the old names. The references are all internal and the compiler will catch any I miss, so a compatibility shim would only keep the inconsistency alive. In this file the change is limited to the imports and the three tooltip keys. The tab layout, badges and messages stay as they are.

Other consumers need the same edits: the other MainPageBodyWithTabs variants and the helpers that register shortcuts through addShortcut on a subscription scope. In one variant the Services shortcut is registered only while that tab is present, and that condition must stay untouched. The declaration site itself also changes, and I still need to look at how it is written. No new behaviour needs a test. A clean build is the real check, plus a grep to confirm no lowercase references remain. Any existing test that checks the tooltips or the hotkey-driven tab switching should still pass unchanged.